The points list screen misbehaves when loading goes wrong. After a failed request or an empty page, the pull-to-refresh and load-more spinners keep spinning. A failed load-more skips a page on the next try. A response that arrives after the fragment's views are gone can crash the app. The fragment also stays registered with the event bus after it is destroyed. All of these should be handled cleanly.

Right now `onFail` only makes `locatedRe` visible and then goes on to the `sql` handling. It never ends the XRecyclerView's refresh or load-more state, so the indicators stay stuck. In `onSuccess`, the empty-response branch turns load-more off with `setLoadingMoreEnabled(false)` but also never calls `loadMoreComplete()` or `refreshComplete()`. The non-empty path already stops both indicators, so the empty branch needs the same. `page` is probably incremented before a load-more request. If that request fails, `page` has to go back down, or the next attempt fetches the wrong page. Only on page 1 does it make sense to show the `locatedRe` placeholder over the list.

Callbacks can fire after `onDestroyView` has run `ButterKnife.reset(this)`, which nulls the bound views. So both callbacks need to return early when `homeRecyclerviw` is null, and `locatedRe` needs its own null check. I put the page rollback before that early return so the counter stays right even with no view. I add an `onDestroy` that unregisters from EventBus. Registration probably happens elsewhere in the fragment, and that still needs checking so the unregister matches it. Tests should cover several cases. A failed page-2 load should leave `page` at 1 with the spinners stopped. An empty page should stop the spinners. A late callback after the view is destroyed should not crash.